The shared base class for our injected activities is called BaseActivity2. The name says nothing about its role: it supplies the application component to Dagger injection and implements HasAndroidInjector. Give it a name that states that purpose, and update every activity that extends it.

BaseActivity2 extends AppCompatActivity, implements HasAndroidInjector, holds a DispatchingAndroidInjector, and passes the application component to an injection hook that subclasses override. The "2" suffix suggests a second generic base and gives no hint of the injection role, which makes it easy to pick the wrong base for a new screen. I am renaming it BaseInjectActivity and keeping it in app.ui.base. Leaving a deprecated alias subclass would keep two names alive, so I am not doing that.

This is a pure rename with no change in behaviour. OrderDetailsActivity only needs its import and extends clause updated, and so does every other subclass, such as PromoActivity, ChooseCategoryActivity and DateSelectionActivity. I still need to search the project for any remaining BaseActivity2 references, including any in manifests, proguard rules or Dagger modules. The real check is that the build compiles and that injected fragments still resolve the androidInjector at runtime.